The cached-course details screen for PDFs crashes or misbehaves on data it should tolerate. Tapping the study-plan entry crashes when the plan string has no valid user id after "=" or when the cache list is empty. Listing downloaded courses crashes if the task list is null or a file name has too few "￥" fields. One badly named paper file stops every later paper from being listed. After deleting, old tasks and cache entries stay in memory, and a task can be queued twice. The screen should skip bad entries and not crash.

Several paths in this activity assume well-formed data and fail hard when it isn't. In the study-plan click handler, the user id comes from `mStudyPlan.split("=")[1].trim().toInt()`. That throws if there is no "=" or the text after it is not a number. Right after, `mCacheList[0]` is read with no check that the list has anything in it. `getDownloadedCourse` iterates `allTasks!!`, so a null task list is a crash. Both branches that build the course entry pass `infos[6]`, even though the name is only split on "￥" and may have fewer fields. `getDownloadedPaper` wraps its whole loop in one try. One bad paper name throws, and every entry after it is never filed into `mCacheMap`.

The fixes follow the same idea: treat bad input as "skip this" instead of "abort". In the click handler, a missing or non-numeric id and an empty cache list should just return from the listener. It cannot build a meaningful `MyAiLiveListBean` without them, and the yaodaka branch already returns early the same way. `allTasks.orEmpty()` turns a null list into no work. For the seventh field I fall back to an empty string rather than dropping the entry. The other fields are still usable, and an empty value seems a reasonable default there, though it is worth checking what that constructor argument feeds. For papers, I move the try inside the loop so each entry fails on its own. The doc comment says the opposite today and has to be rewritten to match.

In the delete path, the inner loop adds a task to `deleteTasks` whenever its video id matches the session id, and it keeps scanning afterwards. Breaking after the first match means each session contributes one task. That probably avoids queuing the same download twice and calling `deleteFiles` on it twice. It assumes one task per session id, which I should confirm. Once the files are gone, both `deleteTasks` and `mCacheList` should be cleared, so a later delete or click does not act on entries whose files no longer exist. I also need to check whether the list's adapter or the UI is refreshed after this. Clearing the backing list without a refresh could leave the view out of step with it.

Edge cases I want to keep straight: a plan string like "ai课程安卓=" with nothing after the "=", or trailing spaces (the trim still handles those). Also an empty `mCacheList` once an id has parsed. For papers, a name that does contain "￥" is not handled by the "key_a_b_c" rule and should not disturb the others. A key that is not numeric makes `toInt()` throw, which the per-entry catch now absorbs.

Tests should check that the click handler does nothing, without crashing, for a plan with no "=", a non-numeric id, and an empty cache list. A null `allTasks` should yield no entries. A course file name with fewer than seven "￥" fields should still produce an entry with an empty last field. A malformed paper name placed between valid ones should leave the later valid ones in `mCacheMap`. After a delete, `deleteTasks` and `mCacheList` should both be empty and no task's files should be deleted twice.